The wallet and chat-money tests fake the "pay password set" and "real name verified" flags by writing them straight into SettingsStore. Because of this they never check that login actually stores these flags from the server's user info. The tests should reach that state the way a real user does.

Right now ChatMoneyTest's setup tops up the account, sets a pay password with Wallets.setPayPwd and logs in with Wallets.logIn. After that it still calls SettingsStore.getInstance().setUserSettingPayStatus(true) to force the flag on. That override hides whether Login really picks up "pay password set" from the server. I'm reworking Wallets so that logIn is documented as storing those settings from user info, and signIn just becomes logIn(register(mobile)). With that in place the override is redundant and works against the goal, so I drop the call and the SettingsStore import.

I keep the order as it is: setPayPwd runs before logIn, so the server already knows about the password when Login fetches user info. The other money tests follow the same pattern. They register the account, set up server state, then log in, and the bank card test now does a real idCardAuth call instead of setting the flag. The test should show that the payment flow accepts the password without any local flag poking.